Deleting a dialog through the DAO reports failure (false) even when it succeeds. The list-all query also leaves its transaction open when the session closes. Callers should get true on a successful delete, and every read should be committed cleanly. The same session handling should apply across the DAOs.

Right now `deleteObject` in `DialogDAOImpl` opens a session, loads a proxy, deletes it, commits, closes, and then returns false no matter what. An unknown id never reaches that return, because initializing the proxy throws. So false means nothing, and I'll return true once the delete commits. I'm also moving the session into try-with-resources so it gets closed when `load` or `delete` throws. Before, those paths skipped `session.close()`.

The list method begins a transaction but only closes the session, so the transaction is never committed. I'll commit before closing. The same two fixes belong in `GenericDAOImpl` and `RecordingDAOImpl`, and `ActorService` needs the same session cleanup. A test should delete a freshly created empty dialog through `dialogDAO.deleteObject` and check that the owning project still lists its other dialogs. Asserting true on that delete would pin down the new return value directly.